The two tests that edit one of my own published items, a material and a prop, each begin with the same five steps. They seed a published map owned by me, open its detail page through Unity, wait, tap the page's settings menu and then tap edit. Only the name, the data type and the menu button differ. This duplication makes the tests harder to read and means any change to the flow has to be made in both places. I want that shared setup written once and the tests to keep behaving exactly as now.

Right now myMaterialIsPublishedFromItsForm and myPropEditedFromItsPageShowsTheNewName both do the same thing. Each calls ApiStandIn.seed with a maps JSON that carries mapName, dataType, createUid set to me, _published true and mapDesc "old". Each then calls host.unity("openAvatarItemDetail") with the mapId and dataType, waits 1500, taps a menu button and taps edit. The material uses dataType 4 with ugcMaterialDetailSetting. The prop uses dataType 1 with ugcPropDetailSetting. The prop test needs the mapId afterwards. The material test, judging by what follows here, probably does not.

I'll pull this into one private helper inside the test class that takes the name, the dataType as an Int and the menu button name, and returns the seeded mapId. The dataType has to be placed into both the seed JSON and the openAvatarItemDetail payload. Passing it once makes sure those two can't disagree. I'm leaving the await for the form's activity type in each test, since the expected activity (UgcUploadMaterialActivity vs UgcUploadPropActivity) is specific to each test. Putting it in the helper would mean passing a class or predicate, which adds little. The helper stops right after "tap edit", exactly where the shared steps end. The material test can simply ignore the return value.

The JSON string has to come out identical to the current one, including the mapDesc "old" and the quoting around $name, so both tests seed the same data as before. The wait duration stays 1500. A short doc comment explains what the helper seeds and opens. No other tests or files need to change. The check is that both tests still pass with the same assertions. Their later assertions are unchanged, so they already cover that the refactor keeps the behaviour.